Several view models carry comments that just restate the obvious next to notifyPropertyChanged calls, such as "data binding property id" above a BR.* reference. These add noise and drift out of date. One in the request-meeting view model cites numeric ids that mean nothing to a reader. The exhibitor notes Javadoc for onCloseSearch refers to a bare loading state "2" instead of its meaning. Clean these up so the comments describe intent rather than mechanics, with no behaviour change.

Across the exhibitor notes view model I see the comment "data binding property id" in front of calls like notifyPropertyChanged(BR.updatedDate) and notifyPropertyChanged(BR.shareButtonVisibility). The BR prefix already says these are generated binding ids, so the comment explains nothing. Some files already have comments that say why something happens, like the one about restoring the scroll position through the navigator, and those stay. The onCloseSearch Javadoc says the full list is restored "except while loadingState is 2". A bare number forces the reader to look up what 2 means. I'll name it STATE_ERROR, assuming that is the matching constant; that still needs a check against the base class. The same bare-number problem shows up in RequestMeetingViewModel, whose comment "6 and 74 are data binding property ids" pins generated numbers that can change between builds. That makes it actively misleading, not just redundant.

I'll delete the pure restatements rather than rewording each one. The exception is SpeakerDetailsViewModel, where part of the comment carries meaning: it says which properties depend on the loaded speaker. There I keep that part and drop the "data-binding ids" wording. Other files need the same sweep: QuestionMultipleFragmentViewModel, QuestionSingleChoiceDropDown, ProfileWizardFinalStepFragmentViewModel and LectureRowViewModel. Nothing executable changes, so there's nothing new to test. An existing build and test run should pass unchanged, and review only needs to confirm that no code lines moved.